The failure case of our `Resource` wrapper is called `Resource.Failure2`. The odd name confuses readers and spreads through every `when` over a resource, including the cart screen. I want the failure state to be plain `Resource.Failure` throughout, with each screen reacting to failures exactly as it does today, so the state names read naturally.

Right now the cart fragment matches `Resource.Failure2` in several `when` blocks. The in-app branch does nothing on failure. The accompaniments branch hides `productRecommendationsBlock` and `recentlyWatchedBlock`. The first cart-result branch touches `cartResult.throwable` and stops `swipeRefreshLayoutCart` refreshing. The second cart-result branch is empty. The only problem is the name. The behavior in these branches is fine and should stay exactly as it is. So I rename the sealed subtype itself rather than add a type alias, because an alias would leave two names for one state in the code. The comment in `ProductCardActionHandler` mentions both `Failure2` and `Failure`, so I still need to check what `Failure` refers to there before I settle on the rename.

Renaming the subtype breaks every exhaustive `when` and every constructor call, so each call site has to move together. That includes the fragments, the result handlers, the view models, and the collector in `PaymentStateCollector`, which builds `Resource.Failure2(...)` directly. While I'm in the sealed class, I'm also turning `Idle` into an object, so `Resource.Idle()` becomes `Resource.Idle`. Passing tests should show the build compiles with every `when` still exhaustive. They should also show that on cart failure the refresh indicator stops and the recommendation and recently watched blocks are hidden.